The serializer local in the room-mapping send action is declared with the unclear type `dr2<RoomMappingResponse>`, which says nothing about what it is. It should carry the real kotlinx serialization serializer type so the code reads clearly and matches the sibling transaction handlers.

Today `TransactionSendAction` stores the result of `RoomMappingResponse.Companion.serializer()` in a local typed as `dr2<RoomMappingResponse>`. The name `dr2` is unclear, and it hides that this is the ordinary kotlinx serializer for the response. `TransactionHandler` and `SendTransactionAction` have the same pattern with `TransactionMessage` and `InitPluginEvent`, so I'm fixing all of them the same way. For consistency I'm changing the declared type rather than wrapping or casting the value. The companion `serializer()` probably already returns a `KSerializer`, so no conversion should be needed.

Here that means importing `kotlinx.serialization.KSerializer` and declaring the local as `KSerializer<RoomMappingResponse>`. The call and everything after it, including the `try` block over `request.requestBody`, stay as they are. I still need to check that every later use of `serializer` in this file, and whatever it is passed to, accepts a `KSerializer`. I also need to find the other places where `dr2` appears. A test should confirm that mapping-room responses still decode the same way through this action.